The test suite duplicates reflection plumbing. MapTest clears the home screen's remembered last-tap time in its own setup, although the shared base class already does this before every test. Other tests each carry a private helper for reading a screen's private field. The cleanup should leave this housekeeping in one place so the test classes cannot drift apart.

MapTest has a @Before, noEarlierTap, that clears the static NoDoubleClickUtils.lastClickTime by reflection. The idea is that a test's taps stand for a user's taps made seconds apart, so the one-second wall-clock guard should not swallow them. AppTest's setup already does the same reset for every test, so MapTest's copy is redundant. It also keeps its own wording of the reason, which could go stale. I am moving the reset in AppTest into a protected static noEarlierTap() with the explanatory comment, and having setup call it. Then I can delete MapTest's @Before along with its now-unused Before and NoDoubleClickUtils imports. I am not overriding anything per class. A test that needs two quick taps within one method can call the shared helper between them.

The same tidy-up applies to field reads. DeviceTest's private loaded and AddDeviceTest's private uploaded both read a private field by reflection. They become a single AppTest.field(screen, name) that turns reflection failures into an AssertionError, and the callers compare its result themselves. The checks to pin down are that MapTest's home-screen tap tests still pass without their own reset, and that the DeviceTest and AddDeviceTest waits still finish as they did.